The account view model holds LiveData for business details and packages, but screens cannot ask it to load a business's preferences, save one business's preferences, or send its favorite flags. The work for those requests already exists; it is just not reachable from the view model. Screens need simple calls that start each request off the main thread, tie it to the view model's lifetime, and report results through the existing LiveData fields.

Today AccountViewModel only declares state, such as the businessPackages LiveData, and exposes no way to trigger any work. The request logic sits in app.viewmodel.coroutines as top-level suspending helpers: getUserPreferencesCoroutine, saveUserPreferencesCoroutine and deleteUserFavorite. Screens therefore have nothing on the view model to call. Several sibling view models (ExtrasViewModel, AddServiceViewModel, UpcomingViewModel, ReviewAndBookViewModel) are getting the same kind of entry points, so I am following one pattern: a public function that runs viewModelScope.launch(Dispatchers.IO) and calls the matching helper. Using viewModelScope cancels in-flight requests when the view model is cleared. Dispatchers.IO keeps network and disk work off the main thread. Some siblings build a coroutine object and call run(). Here the helpers are plain extension functions, so calling them directly is enough.

The KDoc ties each call to its LiveData: businessDetailsLive for loading, pendingBusinessDetails for saving, closedBusinessDetails for the favorite call. I should confirm those fields are declared on this class and that the helpers post to them with postValue, because these helpers run on an IO thread. The favorite helper's name says "delete" while the entry point sets flags; what it actually sends is unclear and needs a look. Repeated taps start concurrent jobs. Tests should check that each call reaches the repository with the given businessKey and map, and that the matching LiveData gets the outcome.